Tapping the playback notification does not reliably bring up the owning screen, because it is launched from a service with no task of its own. Also, when the audio service is destroyed, its notification can stay behind. The notification should open the right activity and go away when the service ends.

When a playlist has an ownerClassName, the notification builder already sets a content intent. That intent is a plain explicit Intent to the owner activity with the "fromNotification" extra, wrapped in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The service has no activity task behind it, so starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK. I am adding that flag to the intent itself and leaving the PendingIntent flags alone. In onDestroy the service abandons audio focus and releases adLoader, but nothing clears the notification. Leaving the foreground state probably does not always remove the notification, so I will cancel getNotificationId() through notificationManager there, just before super.onDestroy().

The existing test needs the expander to set an ownerClassName. Then it can read the saved intent from the notification's contentIntent and check that the component class name matches and that "fromNotification" is true. The new SoundboardService test checks foreground notification id 2, which probably comes from that subclass's override of the notification id. That is why I cancel by getNotificationId() and not by a fixed id.